In the ZD forum section of the app, tapping the share button on the ZD home screen does nothing, because opening a user's profile is still disabled. A signed-in user should be able to open their own ZD profile from that button, see their nickname and the threads and posts they've published, and use the profile's button to check in for the day and see their running check-in count. Right now the whole profile screen and its two list tabs can't be reached, so this part of the forum is missing for users.

Right now the dependency-injection component file keeps ZDUserActivity, UserPostsFragment and UserThreadFragment commented out with the "//waits" marker. Their imports are disabled, and so are their member-injection overrides (injectZDUserActivity, injectUserPostsFragment, injectUserThreadFragment). In ZDHomeActivity.onMenuAction the btn_share branch that would build an intent and pass it to userLauncher is also commented out. That is why the profile screen is unreachable. Nothing can inject these classes, so they can't sit in the graph.

The generated bases for these screens no longer cast to a per-class interface under di. They cast to entry points in app.zd.inject (ZDUserActivityEntryPoint, UserThreadFragmentEntryPoint, UserPostsFragmentInjector) and call a single overloaded inject(...) method. The component has to match. So I'll turn the imports back on and give the activity and fragment components overrides named inject, taking ZDUserActivity, UserPostsFragment and UserThreadFragment. I won't bring back the old injectXxx names, because the bases now call inject through the new interfaces. Those interfaces need to be among the component's supertypes, and I still need to check that. The bodies stay empty like the neighbouring ones, because I'm assuming these screens have no field injection, which I should confirm. The other commented-out neighbours, such as ZDTopicSearchActivity and UserTopicFragment, stay commented out.

There are edge cases. Overloading inject across several parameter types in the same component is fine for Java as long as each entry point declares exactly one signature. UserPostsFragment needs a Hilt_ base that builds its context wrapper before it injects, and it must fail on reattachment to a different activity. On the home screen side, the profile is opened through ZDUserActivity.createIntent with ZdExtensionDelegate.uid, replacing the old start call, and I need to check that createIntent exists on the activity.

A Robolectric test should log in, post a thread through the repository, and launch ZDUserActivity for the current uid. It should then assert that the nickname matches and that the thread title appears in the pager's recycler. Finally it should click the follow button and expect a shown dialog whose message contains "累计签到1次".